Our view classes bind their widgets through an injection helper whose names tell a reader nothing: the annotation is a bare `d` with an `a =` attribute, and the call that fills the fields is `a_2.a(this)` from a `com.a.a` package. Nobody can tell what these do without digging in. This slows review and invites mistakes when someone adds a field. I want the transfer-details layout, and every other screen using this helper, to bind views through a clearly named injection API. Binding behaviour and the screen's initial texts should stay the same.

In this layout class, every widget is a private field: the transfer name, remaining time, rate, the money and period fields with their label views, the repayment rows, the account balance, the recharge button and the recharge layout. Each field carries an annotation written as `@d(a = R.id.…)`. In `initView`, when `isInEditMode()` is false, the class inflates `R.layout.transfer_details_show` into itself, calls `a_2.a(this)`, and then at once uses the fields. It calls `rechargeButton.setOnClickListener(this)` and sets the label texts "待收本金" and "转让价格" on `borrowingTotalNameView` and `remainMoneyNameView`. So the whole class depends on that one call filling the fields. The names `a_2`, `a` and `d` don't say that this is what happens. What they mean is unclear unless you read the helper itself.

The need is readability and maintainability, not a behaviour fix. I'll switch the imports to `com.viewinject.core.ViewInjector` and `com.viewinject.core.view.annotation.ViewById`. Each field annotation becomes `@ViewById(R.id.…)`, with the id passed as the single value. The binding call becomes `ViewInjector.inject(this)`. Every field keeps the same id it has now. Nothing else in the class should change.

Another route is to drop annotation injection and write explicit `findViewById` calls in `initView`. That would work, but it means many more lines here and in every other class using the helper, and more room for a mistyped cast. The current structure already shows the pattern I want: annotated fields plus one injection call after inflation. Keeping that pattern and only giving it readable names is the smallest change that fixes the problem. It also touches each class the same way.

A few points need care. The injection call has to stay right after `View.inflate` and before the first field use. Otherwise `rechargeButton` or the label views would be null and the first call on them would throw. The fields are private, and the target here is a `LinearLayout` subclass rather than an activity. I need to check that the new injector sets private fields and looks up ids on the view passed in, not only on activities. The edit-mode guard stays as it is: in the layout editor nothing is inflated or injected, which matches today's behaviour. The id values must stay exactly the same. Three pairs of fields share a comment but point to different ids (`tv_borrowing_total_money` and its `_name` variant, `tv_remain_money` and its `_name` variant, `tv_deadline` and its `_name` variant), and swapping them would silently mislabel the screen.

The same rewrite applies to the other classes using the helper. These include `BorrowingDetailsShowLayout`, `OpenUpActivity`, `RechargeActivity`, `MyBidRecordActivity` and `RealnameAuthenticationActivity`, probably among others. Any file still importing `com.a.a` will stop compiling once the dependency is swapped, so the compiler will point out stragglers. The build configuration probably needs the new library added and the old one removed; that still needs a look. In `RechargeActivity`, the hard-coded endpoint URLs are also being moved onto `MyApplication.SERVER_URL`, which is a separate cleanup that goes along with this.

A test should inflate this layout outside edit mode and check that every annotated field is non-null after `initView`. It should check that the recharge button's listener is this view. It should also check that `borrowingTotalNameView` reads "待收本金" and `remainMoneyNameView` reads "转让价格". A similar check on one activity, with fields non-null after `onCreate`, would confirm that activity injection works too.